When several chipset files are exported in one go, a failed write of an earlier file shows an error dialog. The last file, which carries the application close, can still succeed and then close everything. It posts the update and close events and deletes the workspace folder, so the diagrams are lost. After any write failure in such an export, the workspace should be kept and the window left open.

Today exportProject catches an IOException from TriageJsonParser.toJson, shows the error dialog and returns. That keeps the workspace only for that one call. The controller loops over selectedChipsetFileList and probably passes isToCloseApplication as true only for the last entry. So a failure on an earlier file has no effect on the later one. If that later write succeeds, the close path runs: update event, workspace deletion, close event. The failure state has to outlive a single call. I'll keep a static flag, set it in the catch, and add it to the close condition. A new reset method, startChipsetExport, clears the flag. The controller calls it once before the loop, so one export's failure doesn't block the next export. Passing a flag through every call would mean changing the method's signature and every caller, which seems heavier.

The test should make the first chipset unwritable by putting a directory where its output file goes. It should then export a writable project with close set to true and check that the file is written. The close should be skipped, and the workspace should still be there.